Several Robolectric test classes each carry their own copy of the same setup. They seed a favourite by building the repository and wiring an empty listener through toggleFavoriteStatus. They cut the network by stashing the active NetworkInfo and nulling it on the shadow ConnectivityManager. The copies drift, and the offline steps change the connectivity state without telling the app the way a real phone would. The shared test host should offer one place to seed a favourite and to go off line or back on line.

Today OtherPlayersTest and MainTabsTest each create a FunnySoundRepository and run, inside AppHost.offMain, a lookup with getSoundCategoryByCategory followed by toggleFavoriteStatus and a do-nothing FavoriteStatusChangeListener. For offline scenarios, OtherPlayersTest grabs the shadow ConnectivityManager, saves activeNetworkInfo and sets it to null, then later restores the saved value. Nothing broadcasts the change. Any receiver the app registers for connectivity changes probably never hears about it, and the tests pass only because code happens to poll activeNetworkInfo at the moment of the click.

I'm putting both helpers in AppHost, next to offMain and tearDown. For the network, online(false) remembers the current active network before clearing it. online(true) puts that remembered network back. Both then send a CONNECTIVITY_ACTION broadcast and idle the main looper so receivers run before the test continues. Keeping the saved network in the object saves each test from holding it. There is an edge case: calling online(true) before any online(false) restores a null network, which leaves the phone off line. Tests always pair the calls, so I accept that. addFavourite takes a context, a category name and a position, and goes through the real repository off the main thread, the way the heart button would.

The callers in OtherPlayersTest, MainTabsTest and SubCategoriesTest switch to these helpers. Their now-unused imports (ConnectivityManager, FavoriteSound, FavoriteStatusChangeListener, RuntimeEnvironment) go away. The duplicated row helpers also move to AppHost.row. The existing tests should still pin the behaviour: the offline dialog appears and its cross closes the activity, and after coming back on line the favourite player opens.